The instant payment screens need a themed button with a distinct disabled look: a disabled-state background, a themed button colour, and a mid-grey tone. They also need a pair of theme attributes, one for a themed button and one for a themed text button. None of these resources can be referenced from the `o.R` class today, so any code that tries to use them fails to compile. They should be reachable the same way the existing instant payment resources already are.

`o.R` gathers resources from several sources. Some entries are fixed integers, such as `abc_ab_share_pack_mtrl_alpha`. Others alias the `com.daldadex.R` class, such as `ilustra_farol`, `instant_payment_gray_D2D2D2` and the `TypefacedTextView` styleable. The new button resources probably already exist in the `com.daldadex` resources, but nothing here forwards them. So code that refers to `o.R` cannot see the disabled button drawable, the button theme colour, the grey 89837F, or the `torteTixAttrs` attribute array and its two indices.

I am following the aliasing pattern instead of hardcoding integer ids. Resource ids can shift between builds, and the instant payment entries here already forward to the `com.daldadex` class. For the styleable, I have to forward both the `int[]` array and each index constant. Forwarding only some of them would leave `obtainStyledAttributes` lookups pointing the wrong way. I still need to confirm that every forwarded name is actually declared under `com.daldadex`, or the build breaks. The name `torteTixAttrs` is unclear to me, but it has to match the declared styleable exactly. A compile-level check is the main test. A quick check that the disabled button renders with the expected background is a good addition.